When a cashier scans an item in the price-check dialog, the details area can show the stock, the lots and the description, but nothing says which documents the item already appears on or what state those documents are in. Staff who want to know whether the product sits on open, posted or other documents have to leave the dialog and search elsewhere. The dialog should let them bring up, for the scanned item, a table of its documents grouped by document type and status, with a count for each pair. It should sit in the details area alongside the existing views.

ReceiptResult already follows a pattern for its detail views. It keeps a DefaultTableModel for each view (stockModel, lotModel) and a JPanel with a BorderLayout that wraps a JTable over that model. A button in the buttons row has a listener that fills the model and puts the panel into detailsContainer; "Partie" does this with StockDetailsListener. There is also a loader method that runs a prepared statement on AppContext.getConnection() and turns an SQLException into a ReadException with a NonFoodMessages text. The new view should copy this pattern instead of inventing another mechanism.

I'll add statusModel with the columns "Typ dokumentu", "Status" and "Liczba", plus a statusPanel that wraps it. A "Statusy" button goes between the lots and currencies buttons. Its listener, StatusRefreshListener, is a new class. It probably takes the product id of the scanned item, calls loadStatuses, and swaps statusPanel into detailsContainer the way the lots listener does. I still need to check how that listener finds the current product and what it does when nothing is scanned.

loadStatuses joins Document to DocumentRow on DocId, filters on r.ProductId, and groups by DocType and Status. The count has to be COUNT(DISTINCT d.DocId). A document that lists the same product on several rows would otherwise be counted once per row, and the column is meant to count documents. Ordering by type and then status keeps the rows stable, which the test relies on. I clear the model with setRowCount(0) before the query, so a repeat click or a new scan never appends to stale rows. The values are read as ints, so the cells hold Integer objects and can be compared directly. The error needs a new message key, "TVEPriceCheck.Blad_podczas_odczytu_informacji_o_statusach", which still has to go into the message bundles.

The test in PriceCheckDialogTest should insert one product and three documents: two of type 33 with status 2, and one of type 1001 with status 1. Each document gets one row for the product. After the scan and the listener run, it checks that there are two rows and that the first row's count is 2. It also checks that the second row's type is 1001, which pins down the ordering, and that statusPanel is the first component in detailsContainer. A row where a document holds the product twice would also be worth adding, to lock in the distinct count.